The image tag's load callback still uses Fresco's short-named image-info type, f, from com.facebook.imagepipeline.i, and reads its dimensions through a() and b(). The code around it is moving to Fresco's readable API, and this file needs to compile against that API too. Once an image loads, the callback should keep working as it does now: set the aspect ratio from the loaded dimensions, and size the view from the width, scaled by screen density, when the image is narrower than the physical screen width.

Today bind() passes FrescoLoader.lorrozaDisplayImage a c_2<f> listener. In its a(...) callback, a() is read as the width and b() as the height. It computes ratio = a()/b() only when both are above zero, sets the aspect ratio from that, and compares a() against getPhysicalWidth(). If the image is narrower, it sets the LinearLayout width to a() times getDensity(); otherwise it takes the other branch. Elsewhere this pairing is already being rewritten: PhotoPickFragment maps a() to getWidth() and b() to getHeight() on ImageInfo, and FrescoLoader moves to ImageRequest and Postprocessor. So I import com.facebook.imagepipeline.image.ImageInfo, type the listener as c_2<ImageInfo>, and swap each accessor for its named form. That keeps the ratio width over height and keeps every condition exactly as it is.

The callback's interface name c_2 and its method a stay as they are, because the drawee controller types have not been renamed in this pass. The main thing I have to watch is that width and height are not swapped anywhere. Unlike PhotoPickFragment, this callback has no null check on imageInfo, and I leave that behaviour unchanged. Other callers of the old f type probably still need a look. For a test, I would load an image with known dimensions and check that the aspect ratio equals width/height. I would also check that a narrow image gets a width of width times density, and that a zero dimension leaves the view untouched.